The request handlers in `Apis` parse each server response into a list of model objects, such as clients, payments, cards, staff, products, orders, costs, ratios and stores. Those lists are declared only as the general `List` type, so any code that needs a concrete `ArrayList` must cast or copy them first. This is clumsy and easy to get wrong in callbacks. Every parsed result list should be typed as an `ArrayList` where it is built, so downstream code can use it directly. Parsing behaviour and the data returned must stay exactly the same.

Most list-building handlers in this class follow the same shape. It builds a `JSONObject` from the response and creates an empty `jsonArrayList`. When `status` equals "1" it reads `data` and fills the list. The two ratio endpoints fill `huanList` and `tongList` from `RingRatio` and `YearOnYear`. The store endpoint reads `data` without checking status. In each case the object created is already `new ArrayList<>()`, but the local variable is declared as `List<ClientInfo>`, `List<PayInfo>`, `List<CpflBean>` and so on. So the runtime object is an `ArrayList`, but the compiler only knows it as a `List`.

That mismatch is the problem. Once the list leaves the handler, whoever gets it sees only a `List`. Code that needs an `ArrayList` then has to cast blindly or copy the list again. That kind of code probably includes anything that puts the list into an Android `Bundle`, `Intent` or `Message`, or hands it to an adapter expecting `ArrayList`. I haven't traced every consumer here, and I want to check how each list is handed off after parsing. Whatever the channel is, declaring the local as `ArrayList` makes the concrete type explicit at the source.

The same code suggests other options, and I am rejecting them. I could leave the declarations alone and cast at each use site. That spreads unchecked casts across the app, and each one would silently break if someone changed the construction. I could copy into `new ArrayList<>(list)` wherever needed, but that allocates for nothing, because the object already is an `ArrayList`. I could change every endpoint to return typed results, but that is a much larger change than this need calls for. Narrowing the declared type of each local is the smallest fix and needs no casts.

The change is mechanical, but it has to be complete. I am updating every list-building handler I find, including the single-list endpoints, both ratio handlers with their paired `huanList`/`tongList`, and the store handler where the list is declared after `jsonArray`. Missing one would leave an inconsistent pattern for the next reader. After the change, the `java.util.List` import may have no uses left in the class. I need to check this, because a stale import triggers lint warnings, though it still compiles.

Edge cases stay as they are. When `status` is not "1", the list is still created and stays empty, and `jsonArray` stays null in the handlers that declare it that way. Callers still receive an empty `ArrayList` rather than null. The store handler still calls `getJSONArray("data")` unconditionally, and I am not changing that. Element types, parsing order and the `JSONException` handling all stay the same. The change only narrows a static type, and the object is already an `ArrayList`, so nothing at runtime changes.

A test should feed each handler a canned response with `status` "1" and a small `data` array. It should then assert that the delivered result is an `ArrayList` instance with the expected elements in order. It should also cover a response with another status value and assert the result is an empty `ArrayList`, not null. For the ratio endpoints, it should check both lists separately. If any consumer previously cast the result, a test there should confirm it still works, so the tighter type is actually relied on.